The sensor and device screens check network error codes as bare numbers: 610 for a server or business error and 600 for a timeout or network problem. The same literals are copied into many activities, which makes them easy to mistype and hard to change. These checks should use one shared, named definition so every screen reads the same meaning and toast behaviour stays as it is today.

In the sensor settings activity's error callback, message 45 is sent to the handler before the switch, and then three branches (methods 48, 57 and 49) each compare stateCode against the literals 610 and 600. On 610 they show shome_server_error, and on 600 they show shome_server_internet_error. The same pair of checks appears in the socket, door sensor, temperature sensor and lamp screens. The numbers carry no name, so a reader has to guess that 610 means a business or server failure and 600 means a timeout. I want these to refer to named values in the app's Constants class, BUSSINESS_ERROR and TIMEOUT_ERROR. I'm keeping the existing spelling so the name matches what is already there.

I'm not restructuring the per-method switch into one shared helper, even though the branches are identical. The aim here is only to replace the literals, and merging cases would blur the edit. Other codes still produce no toast. Each file that uses the names needs the Constants import. The lamp settings file probably needs a look to confirm it already imports it. A check should confirm that the constants still equal 610 and 600, and that each code still maps to the same string resource.